The attachments host tests cover a PDF, an image and a vCard, but nothing checks that a video sent in a chat actually plays. We want a test in which bob sends alice an encrypted one-minute clip, alice opens the chat, taps the clip, and the video viewer opens with the player ready and reporting the full duration. Right now such a test can't pass: under the host runner, pipes handed to the player end early and report a size, unlike on a device. Fixing that matters because video playback is the one attachment path with no coverage.

The existing tests in this class have bob's side prepared through SignIn.server, and then alice opens her chat and follows the tapped attachment with AppHost.follow. A video test fits the same shape. Bob uploads clip.mp4, a one-minute resource, encrypted with the chat's content key through CryptoHelper.encrypt. He then sends a SOCIALMESSAGE carrying the upload and a text encrypted with encryptByContentKey. Alice clicks "clip.mp4" and we expect a VideoPlayerActivity. From its R.id.video_view PlayerView I take the Media3 player and check two things: the playback state is Player.STATE_READY and the duration is 60000 ms. Those two checks prove the decrypted stream reached the player completely.

The obstacle is the environment, not the app. The decrypted media probably reaches the player through a ParcelFileDescriptor pipe, with a writer thread decrypting into one end. Robolectric's shadow builds that pipe on a plain file. A reader that starts before the writer has written sees end of file, so the player would get a truncated or empty stream. The shadow also reports a real stat size, where a device pipe has none. The app code shouldn't change to suit the test; the shadow should behave like a device. So I install a replacement shadow for every test through robolectric.properties. It records each pipe's write end against its read end. It blocks getFileDescriptor on the read end until the writer's descriptor is no longer valid, and it returns -1 from getStatSize for either end. It has to be written in Java, because a Kotlin shadow can't declare a static createPipe that hides the base's. createReliablePipe delegates to the same logic.

One edge case: the ends must remain files rather than real OS pipes, because the JDK's FileInputStream can't skip on an OS pipe while the device's can. The writer map is weak and synchronized, so pipes that are dropped don't pin descriptors and the writer thread can be checked safely. I also need to confirm that nothing else in the suite depends on the old early-EOF behaviour.

The test should pin down ready state and the exact duration, since a short read would show up as the wrong length or as no ready state at all.